In the scan screen, the scanning-line animation starts when the view is set up but keeps running after the fragment's view is destroyed. That can keep a reference to dead views and waste work. The animation should stop once the view goes away. The home scan screen has the same problem.

The fragment builds an ObjectAnimator during view setup, sets a reverse repeat mode and a LinearInterpolator, and calls start(). Nothing ever cancels it. Since it repeats, it probably keeps animating its target view after the fragment's view is torn down, for example on navigation away or back-stack replacement. That would hold a reference to a detached view and keep waking up the animation frame callback. HomeScanFragment sets up its animator the same way, so it needs the same fix.

The animator is a local inside the setup method, so I don't want to promote it to a field just to cancel it in onDestroyView. Instead, I register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that cancels the animator on ON_DESTROY. Scoping it to the view lifecycle rather than the fragment lifecycle matters. A fragment on the back stack keeps its instance but loses its view, and each recreated view starts a fresh animator that gets its own observer. A test should confirm that after the view is destroyed, the animator is no longer running.